The OCSP test that covers a responder identified by its key hash never builds or signs an actual response. It encodes a bare ResponderID, checks the SHA-1 key hash, and asserts that an empty BasicOCSPResponse cannot be verified. Still untested is the realistic path: a response whose responder is named by key, signed without an explicit signature algorithm, encoded, parsed back and verified. I want that path covered end to end. The test should also confirm that a truncated encoding is rejected, and that verifying without certificates fails cleanly.

Today responderIdByKeyAndUnsignedResponse only touches two pieces. It round-trips ResponderID by key through getEncoded and checks that getValue returns the SHA-1 of the CA's raw subject public key. It then confirms that a fresh BasicOCSPResponse throws SignatureException from both verifySignature overloads. No test signs a key-identified response without setting a signature algorithm first. That is the case where BasicOCSPResponse.sign has to pick a default from the key type. For the CA's RSA key I expect the default to be sha1WithRSAEncryption, 1.2.840.113549.1.1.5.

I'll rename the test to describe the new scenario and build a full response. It gets one SingleResponse for ee issued by ca, with status set to unknown and thisUpdate set to now. It goes into a ResponseData whose ResponderID is built from ca.getPublicKey(), plus producedAt. I sign with caKeys.getPrivate() and never call a setter for the algorithm. Then I wrap the result in ResponseBytes and encode it. Parsing back through ResponseBytes(der).getBasicOCSPResponse() runs the decoder as well, so the check lives there rather than on the in-memory object. I assert the parsed algorithm OID and that verifySignature(ca.getPublicKey()) is true. I also assert that the single response's status comes back as CertStatus.UNKNOWN. The key-hash assertion moves onto the parsed responder ID, so the old standalone ResponderID round trip is no longer needed.

For edge cases, I cut the encoding short by one byte with Arrays.copyOf, which means a new java.util.Arrays import. The ResponseBytes constructor should then throw IllegalArgumentException. If it throws something else instead, the parser needs a look. The no-argument verifySignature is now called on the parsed response, which carries no certificates, and should throw SignatureException. I keep the check that verifying an unsigned, empty BasicOCSPResponse against a key throws SignatureException.

The test pins down four things: the default algorithm chosen for an RSA key, a signature that survives the encode/decode cycle, status and responder-ID fidelity after parsing, and clean rejection of both truncated input and missing certificates.